The organ donation personal info screen, reached from the donation card on home, is broken. Its fragment no longer matches the rest of the app. It still uses the old base fragment hooks and the old binding accessor, and it calls methods the value, selector and label widgets no longer have. It also observes LiveData names the ViewModel doesn't expose, and the ViewModel cannot be created through dependency injection. The screen should build and open under Hilt like the other screens. It should show the donor's details, let them pick emirate and blood group, and enable Register only once the terms are accepted.

Right now DonationPersonalInfoFragment extends BaseFragment directly and does its work in setupViews. Every view access goes through getBinding(). It fills the form with setText on the Emirates ID, names, nationality, gender and date of birth fields. It uses setSelectedText on the emirate and blood group selectors, registers picker taps with setClickCallback, and calls a bare navigateUp() for the back button. The body already observes userInfo, registerEnabled, residenceEmirate, bloodGroup, dateOfBirth, nationality and donorCard. DonationPersonalInfoViewModel instead exposes selectedEmirate, selectedBloodGroup, registrationId, donationInfo, emirates, bloodGroups and inputsValid. Its constructor takes a ResourceProvider, UserDataStore and MohapRepository with nothing telling the framework how to build it, so `by viewModels()` has no way to supply them.

The fix is mostly about alignment rather than new behaviour. I make the fragment a Hilt entry point using the `@AndroidEntryPoint(BaseFragment::class)` form with the generated Hilt_DonationPersonalInfoFragment superclass, which keeps BaseFragment's behaviour. I mark the ViewModel @HiltViewModel with an @Inject constructor and rename its LiveData to the names the fragment already uses. Renaming on the ViewModel side is less disruptive than rewriting every observer. The picker models also move to name/id, which the fragment's `it.name` already expects. The lifecycle hook becomes onViewBound, which hands the binding in.

Using that binding parameter instead of getBinding() looks cosmetic, but it matters for the observers. They are registered against viewLifecycleOwner, so the binding they capture lives exactly as long as the view that produced it. I don't have to worry about a stale binding after the view is recreated.

The widget calls split by widget type, and I need to be careful not to over-apply them. Emirates ID, both names, nationality, gender and date of birth are value widgets and take setValueText. Mobile number and email stay on plain setText. The emirate and blood group selectors take setTxt, and their click hook is now a clickCallback property I assign a lambda to. The empty blood group case still shows the "choose your blood type" prompt instead of a blank selector. The phone number still falls back to the raw value when PhoneNumberUtil can't parse it. Back uses findNavController().navigateUp() explicitly.

Register logic stays as it is. The button is enabled only when registerEnabled is true and agreeCheckBox is checked, and ticking the agree box makes the ViewModel re-check. The terms box is never ticked by the user directly. Tapping it navigates to the terms screen, and its checked state comes only from the AGREEMENT_REQUEST result, defaulting to false on null. The ViewModel gains a way to follow that terms box, and I still need to confirm the fragment wires it up. Picker results for RESIDENCES_LIST_REQUEST and BLOOD_LIST_REQUEST update the selector text immediately and push the item into the ViewModel. I should check that its own observer re-setting the same text causes no loop.

A Robolectric test should drive the real flow: launch MainActivity, tap the donation card on home, and go through the check into this screen against the stub backend. It should pin down that the user info lands in the right fields and that an empty blood group shows the prompt. It should also check that tapping the terms box navigates away and the returned acceptance ticks it, and that Register stays disabled until both the ViewModel flag and the agree box allow it. Finally, picking an emirate or blood group should show the chosen name. Other screens, such as the investment bottom sheet, are moving to Hilt in the same way, so the pattern should match theirs.